When a MOID lookup misses and unloaded MBeans are loaded, the retry in getMoid searches for only the part of the path after the first delimiter, not the full path. It can miss objects that are now loaded. The retry should resolve the original, parameter-substituted path.

Right now getMoid substitutes parameters into oidPath. A path starting with "NE:" goes to queryOne as-is. Any other path goes through a branch that reassigns oidPath to the piece after the first delimiter. The existing comment near the end confirms this. So when the lookup fails and tryToLoadUnloadedMBeans is true, tryToLoadMBeans runs, and then getMoid recurses on that truncated remainder. The recursive call treats the remainder as a whole path and cuts it again, so it cannot find the object the caller asked for.

The simplest fix is to keep the substituted path in a local before the branch runs and pass that local to the retry. I would not re-derive the path or restructure the branch. Passing the full path means substitudeParams runs again on the retry. That is probably harmless once the parameters are already replaced, but it is worth a look. The comment should be updated to match. A test should pin down that a non-"NE:" path which only resolves after loading MBeans returns the MOID, not null.